The album list registers its row type through a shorthand that hides whether album models go into the interface-type pool or the ordinary type pool. Make that routing explicit, matching how the other list screens now register their rows, without changing the layout a concrete album row gets (item_album).

In AlbumListFragment2.initViews the adapter registers albums with addType<ColumnDetails.Album>(R.layout.item_album), and the helper decides internally which pool to use. WhiteNoiseMixPopup and ArticleSetup are moving to an explicit form: check Modifier.isInterface on the model class, then call addInterfaceType if it is an interface and write to typePool otherwise. I want this screen to follow the same pattern so the registration reads the same everywhere. That needs the java.lang.reflect.Modifier import.

For the class case, I assign typePool[ColumnDetails.Album::class.java] = { R.layout.item_album }, which keeps item_album for those rows. For the interface case, I reuse the existing Function2 layout factory and rename it from FooterLayoutFactory to AlbumInterfaceTypeLayout so its name fits this use. That factory returns whatever ResourceIdHelper gives, so that branch probably does not return item_album directly and needs a look. The onCreate, onBind and onClick setup stays as it is. A test should check that an album model resolves to item_album and still binds and handles clicks.